On the online answer screen, tapping submit before answering anything does nothing, though users should be told they haven't started answering yet. The submit callback also leaves the HTTP response open, and a touch event arriving before the scroll view exists can crash the screen.

The submit click handler only proceeds when `map` is non-null and `map.size() > 0`. Yet inside that branch it checks `map.size() == 0` to show the "您还未开始答题！" toast. That inner check can never be true, so the empty case falls through silently. Loosening the outer guard to a null check alone lets the existing toast fire. I would rather do that than restructure the branch. What follows the toast for an empty map still needs a look, so that an empty submission isn't also sent.

In `onResponse`, the body is never closed, which probably leaks the connection. Only `response.code()` is read afterwards, so closing the body right after dismissing the dialog is harmless. `onTouchEvent` forwards to `mScrollView` without a null check; I'll return false when it's null. Tests should cover an empty-map tap showing the toast, the body being closed on every response, and a touch before the scroll view is assigned not crashing.